After pairing with a relay, the app starts its background relay service, but the test suite never checks that the app asks the user for notification permission at that point. Because the permission is granted before pairing, a missing request would go unnoticed. I want the tests to confirm that pairing triggers the notification permission request.

In RelayTest, pairAWallet grants POST_NOTIFICATIONS to the application through the shadow before the activity is even opened. So by the time the connect button is clicked and pairing finishes, the permission is already held. The activity probably skips asking for a permission it already has, which means the test can never observe a request. The test checks the pairing status text, that RelayService is the next started service, and that the relay URL is stored, but nothing about notifications.

I will move the grant to after waitForText reports "Paired. Session ds_". That way pairing runs with the permission absent, and the activity has a reason to request it. The grant still happens inside setup, so reopening MainActivity later in the test and any other tests still run with the permission held. In the test I will assert that the first entry in requestedPermissions of the activity's last requested permission is POST_NOTIFICATIONS. If the activity requests nothing, getLastRequestedPermission will probably be null, and the test will fail loudly. Production code still needs a look to confirm it actually makes this request on pairing.